Several fragments look up their views and fragment containers through an extra `ViewIds` holder, or through `R.ViewIds` in some files, instead of the standard generated resource IDs. This indirection hides where an ID really comes from and makes layout references harder to follow. It also means a missing or mismatched ID is not caught the way a normal resource reference would be. The `R.ViewIds` form in some fragments is probably not even a valid generated member. Every fragment should refer to its views and the main content container through the ordinary resource ID class, with the behaviour of each screen unchanged.

In this admin forms fragment, every view lookup and every fragment transaction target goes through `ViewIds`. That covers the back-press replacement of `content_main` with `HomeFragment`, the card views for leave, TP, expense, circular and missed entry, the toolbar container, the menu and home buttons, the title, the drawer, and the same home redirect in `redirectToHome`. The class is imported only for this purpose. Other fragments in the project, such as the approval fragment, do the same thing, and some, like the geo-tagging and location-finder fragments, write `R.ViewIds`. That form probably does not resolve against the generated `R` class at all.

The fix is to point each of these references at `R.id`, which is where the layout IDs actually live. I could also clean up or fix the `ViewIds` holder so it mirrors `R.id` correctly. That keeps a second source of truth that can drift from the layouts, though, and it gives nothing the generated class doesn't already give. Using `R.id` directly is simpler and lets the compiler check each reference against the real resources. Once nothing uses the `ViewIds` import, I remove it.

Nothing else about the fragment should move. `dbController` is still created before the expense and missed-entry cards are set up, because those lookups read through it. The `mParam1 == 1` branch still hides the toolbar and leaves the menu and home buttons without listeners. The title still comes from `R.string.admin_forms`, and the drawer still opens at `Gravity.START`. I'm only changing which constant each call receives. Each ID name has to match exactly: `cv_circular`, `cv_missed_entry`, `menubtn`, `ib_home`, `drawer_layout` and the rest must exist in the inflated layout or in the activity layout. If `ViewIds` held anything other than a straight copy of the resource IDs, behaviour could shift, so that needs a look before I delete the class.

The same substitution has to be applied across the other fragments that use either spelling. After that I need to check whether anything still imports `ViewIds`, so the holder can go or at least stop being used. I also want to confirm that `content_main` and `drawer_layout` are defined in the hosting activity's layout. Those two are looked up on the activity, not on the fragment view.

For testing, the main thing to pin down is that the module compiles with no remaining `ViewIds` references. A fragment test should also inflate the admin forms screen with `mParam1` set to 1 and to another value. With 1 the toolbar should be gone, and otherwise it should be visible with the admin forms title. It should also check that each card is found, and that back press and the home button replace `content_main` with `HomeFragment`. The menu button should open the drawer.